The validation-required screen has fallen out of step with the shared fragment base API that the other screens now use. Its content layout hook, title handling and user subscription use the old names, so it no longer fits the common base. It should build and behave like its sibling screens.

Right now ValidationRequiredFragment overrides getContentBindingClass to supply ContextDeliveryValidationRequiredBinding. In onViewCreated it passes validationRequiredTitle to setupTitle and hooks showValidationTexts onto userRepository.getUser() through consume. Sibling fragments such as DeliveryMobilePayFragment, AwaitPaymentValidationFragment and DrivingBookChangeAddressFragment are converging on one vocabulary. They use getContentClass for the content layout, read it back through contentBinding, and call applyEndMargin on their title views. Their streams go through subscribe, and the Disposable is kept in disposables. This screen still uses the old hooks. So the override probably no longer overrides anything, and the content layout would not be inflated.

I'll rename the override to getContentClass, switch the title call to applyEndMargin, and use subscribe. The result still goes into disposables, so it is released alongside the other subscriptions. I'd rather adopt the shared names than keep per-screen aliases alive in the base. The contentBinding cast stays unchanged. I still need to check whether other subclasses of HiltValidationRequiredFragment need the same rename. A test should pin down three things: the content binding is inflated, the title gets the end margin, and the validation texts show once the user emits.